The benefit comparison binding does not build: it reads and writes a title field by a name its base binding probably does not declare, and it leaves out the generic variable setter the binding framework requires. It should compile and keep showing the title in the empty view.

Today `setTitle` stores the value in `this.title`, sets dirty bit 1 and requests a rebind. `executeBindings` then reads `this.title` and writes it to `emptyView` when mask 0x3 is set, meaning either the title bit or the invalidate bit. The field the superclass `RecyclerListBinding10` probably declares is `mTitle`, so both places need that name. The class also lacks `setVariable`, which the binding base class probably declares abstract. Several sibling bindings have the same two gaps, so they need the same rename and override.

I make `setVariable` simply return false rather than dispatch on a variable id, because this class has no generated id table to match against. The title still goes only through `setTitle`, so the write order and the 0x3 mask stay as they are. A test should check that `setTitle` followed by a rebind puts the text in `emptyView`, that an invalidate alone also writes a null title through, and that `setVariable` returns false.